The GamePack serializer and its siblings (Cue, Trigger, AiConfig and others) are written against short, unclear type and method names such as S3.D, O3.a_2, Q3.g_2 and R3.c_2, with calls like n, w, C, l and u0. These do not match the public API of the kotlinx.serialization library the models rely on. That makes the code hard to read, review and compile against the real library. The serializers should use the library's own types and methods, and the wire format must not change. Field order, names, optional flags, defaults and required-field checks must all stay as they are.

GamePackSerializer describes GamePack as a structure with 15 elements, indices 0 to 14. The static block registers each element with a name and an optional flag, and nine of them are required. Decoding loops over element indices and stores each value. It sets bit 1 << index in a mask and hands the mask to GamePack's constructor, which checks the required bits. Encoding always writes the required fields. Optional fields are written only when the encoder asks for defaults or the value differs from its default: DRAFT for status, null for the nullable ones, and h3.u_2.m for state. Any other index throws.

The trouble is that every type and call goes through names like S3.D, O3.a_2, Q3.g_2, R3.b_2, R3.c_2, R3.d_2, S3.d0_2, S3.o0_2 and S3.K_2, and methods like c, a, b, d, n, z, w, C, l, V, U, Z, Q, u0 and b0. I can only map them from how they are used. They correspond to GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, together with their decode, encode and structure methods. Until they carry those names, nobody can check the serializer against the library's contract.

I will rename in place and keep the control flow, the mask bits and the element order exactly as they are. A thin adapter that maps the short names onto the library would only add a layer with nothing to gain. A hand-written serializer would risk changing what reaches the wire. The renaming makes the intent plain: required string and int elements use decodeStringElement and decodeIntElement. Nullable elements go through decodeNullableSerializableElement, and childSerializers wraps them with BuiltinSerializersKt.getNullable. The unknown-index case throws UnknownFieldException. I leave u3.j_2.f and h3.u_2.m alone because they are outside this library. What they are is unclear and still needs a look, but the state default comparison must keep matching whatever GamePack assigns when bit 1024 is clear.

Two calls need care rather than a plain rename. The int write Q(0, value, desc) becomes encodeIntElement(desc, 0, value), so the argument order changes, and I must not swap index and value. The bare u0(desc) checks become shouldEncodeElementDefault(desc, index), so each one needs the index of the field it guards: 4, 5, 6, 10, 11 and 14. Reusing one index for all of them would quietly change which defaults get written. GeneratedSerializer also declares typeParametersSerializers. A Java class does not inherit the Kotlin default body, so I have to implement it and delegate to GeneratedSerializer.DefaultImpls.

The same conversion applies to CueSerializer, TriggerSerializer and AiConfigSerializer. It probably also applies to GameInfoSerializer, PackThemeSerializer, PackAudioSerializer and BoardSerializer, since GamePack refers to them as serializers. The static serializers arrays on GamePack, Cue and Trigger have to be typed as KSerializer[] so the indexed lookups such as serializers[4] and serializers[10] still type-check. I need to check every caller that used c() or d() and switch it to childSerializers() and getDescriptor().

Tests should show that a GamePack round-trips unchanged through encode and decode. They should also confirm that a pack with default status, a null game, theme, board and ai, and the default state omits those keys unless the format asks for defaults. Decoding with any of the nine required fields missing must still fail. An out-of-range element index must raise UnknownFieldException. The descriptor must list the 15 names in the same order with the same optional flags.